The ticket event handler needs to run one of the fragment's delayed UI steps as a launched coroutine: clearing the updating flag (either variant), observing the variant, or showing the empty state. Today those steps are only suspend methods on the delayed-update helper, so the handler has no single block it can launch with a chosen step. Ticket events that rely on these steps therefore cannot trigger them.

TurboPayoutDelayedUpdate wraps a TurboPayoutFragment and exposes suspend methods: showEmptyState, clearUpdatingFlagA, clearUpdatingFlagB and observeVariant. They must be called from a coroutine, and nothing lets a caller pass "run step N" as a value to a launcher. TicketEventHandler is Java and switches on an int kind. Building separate Kotlin suspend lambdas per step from Java would be awkward. So I'll make the helper itself a suspend (Any?) -> Unit. It gets a secondary constructor taking the fragment, a completion continuation and the kind, matching the continuation-style blocks the handler builds elsewhere. invoke then dispatches on kind: 1 and 2 clear the updating flag, 3 observes the variant, anything else shows the empty state.

Edge cases: the default kind is 0, so an instance made with the primary constructor shows the empty state when invoked. Any unexpected kind does the same. The scope argument and the completion are ignored. I still need to check the handler's launch call sites and confirm which kind each one passes. Tests should pin down that each kind from 1 to 3 runs its step, and that 0 or any other value runs showEmptyState.